The partner model is named `SelriTraModel`, a name that says nothing about what it holds. It is used across the partner carousel views, view holders and screen parceling. It should carry a clear, descriptive name everywhere it is referenced, so the code is easier to read and maintain. Behaviour must not change.

In `QuestPartnersViewHolder`, the bind code sets `bonusCardsCarousel.partners` to `item.partners.filterIsInstance<SelriTraModel>()`. The data class holds an optional image URL, a required name and an optional link. Its name is unclear and hides what it is: a partner entry. I want to rename the class to `PartnerModel` in its declaration and at every use. Uses include this holder, `RouletteInfoPartnersViewHolder`, `PartnerItemView`, the `partners` property and `onPartnerClick` in `PartnersView`, the `ScreenCreator` case 9, and the adapter imports. Other unclear names in those files, such as `TelbeLixUiModel`, `NorsaNixScreen`, `SolmeTecFragment` and `DalveBexState`, get descriptive names in the same pass.

A typealias would leave the unclear name in place, so a plain rename is cleaner. Nothing about the logic changes. `filterIsInstance` still drops items that are not partners, the field order stays the same, and the parcel type code 9 stays the same. A compile across all modules is the main check. It is also worth running a parcel round-trip test for type 9 and confirming that partner taps still reach the view model.